In the Presiding Officer Diary screen, the time fields are ambiguous. The polling adjournment period and the actual time of the last voter are shown in 12-hour form with no AM or PM. Picking 09:30 and picking 21:30 both produce "9 : 30", and Save stores exactly that text. A morning adjournment cannot be told apart from an evening one. Both fields should say whether the time is AM or PM, so the saved diary records the real time. The polling station location should also be saved with the diary, along with the station number and name.

Both time pickers on this screen open in 24-hour mode and get the hour as 0 to 23. The onTimeSet handlers turn it into 12-hour form. Hour 0 becomes 12, hour 12 stays 12, and hours above 12 lose 12. The handlers then write "hour : minute" into txtPollingAdjournmentPeriod or txtActualTimeOfLastVoter. That text is what Save stores. The existing comment already admits the problem: 09:30 and 21:30 give the same text, so the half of the day is lost.

The least invasive fix keeps the 12-hour text and adds a marker. I have to work out the marker from selectedHour before the conversion changes it. After the conversion, 0 and 12 both read 12 and the two halves of the day can't be told apart. So I take " AM" when the hour is below 12 and " PM" otherwise, then append it to the StringBuilder. I could switch to plain 24-hour text, but the fields and any readers of the saved diary expect the 12-hour style. Adding AM/PM changes the least. I will leave the minute format alone. Minutes stay unpadded, so seven past nine reads "9 : 7 AM". I'll update the comment in the adjournment handler to say what the text now looks like.

The boundaries need care. Midnight, hour 0, must come out as "12 : x AM". Noon, hour 12, must come out as "12 : x PM". 23:59 should give "11 : 59 PM". The comparison is strictly below 12, and it is done on the raw hour, so all three fall out right. Both handlers need the same change. The last-voter picker has its own copy of the conversion.

For the diary save, I put PSLocation into the ContentValues next to PSNoAndName. The PSLocation value is the one the activity holds; where it gets filled still needs a look. The diary column list in DatabaseHelper needs "PSLocation" after "PSNoAndName" so the value is carried. The table definition and any upload of diary rows probably need the column too, and I should check both.

A test should drive each picker. Setting 09:30 must show "9 : 30 AM" and 21:30 must show "9 : 30 PM". It should also cover 00:05 as "12 : 5 AM" and 12:00 as "12 : 0 PM". It should confirm the saved diary row holds the marked text in both time columns. The same saved row should carry a PSLocation value.